In SettingsCheckTask's kind 0 branch, the timetable view is held in a one-letter local named `y`. That name says nothing about what the value is, so the branch is harder to read than it needs to be. The local should get a descriptive name that matches the clearer naming going into other classes in the same area. Behavior must not change at all.

In the kind 0 branch of run(), target is cast to TimetableView and stored as `y`, and payload is cast to CampusHelper and stored as `state`. The branch clears fetchStarted. It then checks whether `(y.stage == 1) == flag`. If that holds, it dispatches on the state type. CachedCourseSource applies its table. NeedLogin and FailedResult apply buildEmptyTable() only when the view's table is null and loadCustomCourses for the view's context is not empty. The only thing wrong is that the view is called `y`. Readers have to jump back to the cast to know what it is. I'll rename it to `view`, since the existing comments already talk about "the view".

The rename is purely local. Every use of `y` gets replaced, including the ones inside the context argument passed to loadCustomCourses and the buildEmptyTable() call. Missing one would fail to compile rather than change behavior silently. The ordering stays as it is: fetchStarted is still cleared before the stage check. The other branches of the `when` are left alone, and so is the duplicated NeedLogin/FailedResult logic, because merging those would be a behavioral refactor outside this naming pass. There is nothing new to test. The existing behavior should simply still hold, including that a stage mismatch leaves the table untouched while fetchStarted is still reset.